Creating the GL view for the particle live wallpaper fails: its constructor runs before the view knows its wallpaper engine, so it crashes or never hears about the wallpaper surface. The wallpaper should construct cleanly and render onto the wallpaper's surface.

WallpaperGLView overrides getHolder() to return engine.getSurfaceHolder(), so GL draws onto the wallpaper surface. But the GLSurfaceView constructor calls getHolder() and registers itself as a callback, and that happens inside super(context), before this.engine is assigned. At that point engine is null, so the call throws. Even if it didn't, the registration would target the wrong holder, and the wallpaper surface's created, changed and destroyed events would never reach the GL thread.

Reordering isn't possible because the field can't be set before super(). So I make getHolder() fall back to super.getHolder() while engine is null. Then, once engine is set, I add the view as a callback on engine.getSurfaceHolder() myself. The view also stays registered on its own SurfaceView holder. That is probably harmless because that surface isn't used for the wallpaper, but it deserves a look. A test should check that constructing the view doesn't throw and that surface events on the engine's holder reach the view.